The scroll-to-top task for the BT class page reaches the hot, newest and new-game-order child lists through static helper methods on the fragment. That indirection adds clutter. The task should read the fragment's own child lists directly, and scrolling the selected list to the top must keep working.

Today the task checks which of mBtnHotRec, mBtnNewGrounding or mBtnNewGameOrder is selected. It then asks ClassBTFragment.getHotFragment, getNewFragment or getNewGameOrderFragment for that child and takes its recyclerView. If a list is found, it scrolls to position 0. The static getters exist only because hotFragment, newFragment and newGameOrderFragment are private. The fragment is also reworking its neighbours. The refresh and retry listeners now call refreshPresenters directly instead of the static triggerRefresh. So the cleanest fix is to make the three child fields and the buttons public and read them here. Keeping bridge methods for one caller is not worth it.

The lookup order and the null guard on listView stay the same. A selected button with a child that was never created still dereferences null, just as before. That probably deserves a separate look. Once nothing calls the static getters, they can probably go. A test should select each button in turn and check that only the matching recyclerView scrolls to the top. With no button selected, nothing should scroll.